The hand-written Dagger component for the data fragment in app.di2 still builds against the app's local AppComponent and ApiService. The rest of the app is moving to the MVPArms (com.jess.arms) framework, whose AppComponent exposes a repository manager and an RxErrorHandler under different accessor names. Until this component follows, it cannot be wired to the framework's application component, and the data fragment's presenter and model cannot be injected. This component should resolve everything from the framework's AppComponent, as the sibling components in the same package do, so the whole app shares one dependency graph.

At present DaggerDataFragmentComponent takes an app.component.AppComponent. injectPresenter pulls the error handler from appComponent.errorHandler(), and it also takes application, appManager and imageLoader from the component. The nested AppConfigProvider is a Provider<ApiService> that calls appComponent.apiService(). Each call goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The framework's AppComponent has no apiService() or errorHandler(). It offers repositoryManager(), which returns IRepositoryManager, and rxErrorHandler(). So the class breaks as soon as the import points at com.jess.arms.di.component.AppComponent.

I'm doing the same small migration the sibling components in app.di2 get. I swap the import, rename errorHandler() to rxErrorHandler(), and retype AppConfigProvider to Provider<IRepositoryManager>, backed by repositoryManager(). I keep the class and provider names, including AppConfigProvider, so the rest of the hand-wired graph stays untouched. I could add an adapter that exposes an ApiService out of IRepositoryManager, but that would keep two service layers alive. Sharing the framework's repository manager matches how the other components are being changed. The null checks and the uncached, per-call lookups stay as they are.

Whatever consumes AppConfigProvider still needs a look. That is probably the data model factories, such as DataModelFactory or DataRateModelFactory, along with the models behind them, and they must now accept IRepositoryManager instead of ApiService. The presenter's appManager and imageLoader injections likely need to take the framework's AppManager and ImageLoader types, as the other components now do. A test should build this component from a framework AppComponent and inject a DataPresenter. It should check that the error handler, application, app manager and image loader are the instances the AppComponent returns. It should also check that the model receives the component's repositoryManager().